Every builder that makes the action buttons for an order card returns its model typed with a nullable button type, ActionButtonsUiModel<Button.AviaButton?> and the same for bus and hotel. No builder ever produces a null type. Because of that, callers and previews have to handle a null that cannot happen. The return types should show that each button always has a real, non-null type.

At the moment buildAviaUiModel, buildBusUiModel and buildHotelUiModel each map availableOptions.listButtons into ActionButtonsUiModel.Button entries. The avia path uses mapNotNullTo, so it drops a button whose text resolves to null. That filtering happens on the text, though, never on the type. Each entry carries the concrete enum value taken from listButtons, and CardAvailableOptions is parameterised with the non-null Button.AviaButton, BusButton or HotelButton. The `?` on the declared return type therefore only widens the type and adds nothing. Since ActionButtonsUiModel<T> and its Button<T> have an unconstrained type parameter, the nullable argument compiles fine, and it leaks `T?` to everyone downstream.

The fix is to declare the return types as ActionButtonsUiModel<Button.AviaButton>, <Button.BusButton> and <Button.HotelButton>. I'm keeping the builders' bodies as they are. An alternative would be to bound T to Any in the model, but that is a larger change than the builders need. The Button fields are now type, text, isEnabled and isPrimary, and the hotel preview already builds with those. Next I need to check the composables, click handlers and any stored state typed with the nullable variants, because they probably have to drop the `?` or their null checks. A test should confirm that avia with null vouchers still leaves out SAVE_VOUCHER, and that the bus and hotel lists keep every button in order.